When a graph-node insertion from a script is rejected because its point list is invalid (no usable vertices), the user's current selection is wiped and never restored. Failed calls should leave the selection exactly as it was, so scripts that bail out don't disturb the editor state.

In ScriptInterfaceStreets, the point-handling routine replaces the selection provider's selection while it gathers vertices, and keeps the previous one in prevSelection. If no vertices survive, it returns null at once, and the comment admits the earlier selection is not put back on that path. Other exits probably restore prevSelection, so only this early return leaks a changed selection. The fix is to call selectionProvider.setSelection(prevSelection) in that branch before returning null. I'd rather keep the early return and mirror what the normal path does than rearrange the whole method around a try/finally. A finally block would be more thorough, but it needs a look at every exit first.

In GraphEditTest, the test should select ab's node0 beforehand. It should then call insertGraphNodes with a malformed list that holds a nested list and a string, assert the result is null, and assert that the selection still equals exactly node0.